Resizing a placed picture with the confirm dialog's slider gives the wrong sizes. The scale range comes out coarse because of how it is worked out, so a mid-slider setting lands on a size the user did not expect. A picture wider than it is tall should also grow to the right size at the top of the slider. Separately, the drawing loop must keep running when the list of placed pictures is cleared while a frame is being drawn, for example by a redo. It must also end when the drawing surface goes away.

The size range in the resize code currently divides the integer limits by the picture's width or height (1100/bmpWidth and 80/bmpWidth). Both sides are integers, so max drops to a whole number and min usually drops to 0. The step per slider point is then wrong, and progress 50 gives 495x525 for the picture in the placing test. Switching to float division (1100f and 80f) keeps the real ratios. The expected size at progress 50 becomes 480x510, and progress 100 still reaches 1100 wide. I also want a second, landscape picture (ib2) in the test, set to progress 100, to pin down the wide branch: it should end at 1020x425.

The draw thread loops over DrawobjectArrayList and calls drawme on each entry. If an entry clears the list mid-iteration, the thread probably dies on a concurrent-modification or index error, and the game stops rendering silently. The thread should survive this, probably by drawing from a snapshot or bounding the loop so a shrinking list is tolerated. Catching the error and killing the thread is not enough, because it must stay alive.

For the test, I add the same Drawobject, whose drawme clears the list, to it twice, so the clear happens while one entry is still ahead. I run a few frames and assert drawThread is still alive. Then I call surfaceDestroyed on the callback, join the thread with a timeout, and assert it has ended, so surface teardown still stops the loop. That needs an android.graphics.Canvas import for the anonymous Drawobject.